The view-binding code in CompareProductContainer still casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextViewFont)`. These casts are redundant noise and likely draw lint warnings. Remove them so the file reads like the rest of the cleanup, without changing what it does.

In CompareProductContainer, the preview `ImageView` and the `TextViewFont` name label are looked up with `container.findViewById(...)`, and each result is cast to its concrete type. This probably targets an API level where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. They are leftovers from the older signature that returned a plain `View`. The adapter for contacts is getting the same treatment, so this is a consistent sweep and not a one-off edit.

The fix is to drop the casts and keep the typed local declarations. Wrapping the lookups in a helper would be more invasive than the problem needs. Behaviour stays the same: a mismatched type in the layout still fails at runtime with a class cast, as before. A null result still leads to the same exception when `setImageBitmap` or `setText` is called. I should confirm the compile SDK really provides the generic signature, because otherwise the build breaks. A test only needs to check that the container still inflates and fills in the image, text and typeface.